When a spectator or an in-game player falls into the void, the plugin is slow or unreliable to react. The void check looks at where the player stands now instead of where the move takes them. Falling below Y 0 should trigger the spectator teleport or the in-game void death on the very move that crosses the line.

In PlayerMoveEvent, both branches check e.getPlayer().getLocation().getY() <= 0. For spectators that check teleports them back to the spectator location. For in-game players it clears the inventory and armour and goes on with the GamePlayer handling. During a move event the player's location is still the spot they are leaving, so the check always trails by one move. The move that crosses Y 0 is missed, and the reaction waits for a later move event. Under a test harness that fires single move events, it may never come at all.

I'll read e.getTo().getY() instead, in both branches, and leave the rest of the logic alone. The `<= 0` comparison stays as it is. A test should move a spectator, and separately an in-game player, from above 0 to 0 or below in one event. It should then assert the spectator teleport, or the cleared inventory and the void-death handling, at once.